The booking service still sends every request, including the list of custom tours, tour details, upgrade services for a route and new-order submission, to the backend over plain http. Other service classes in the app are being moved to https at the same time, and booking should not be left behind. Order data in particular should not travel unencrypted. The booking calls need to reach the same endpoints with the same parameters and responses as today, only over https.

There are four calls in Bkservice: getBkorderList posts to Customizelist, sendBk posts to mobile/addorder, getBkzzfw posts to getUpgradeServiceByRouteid, and the method that fills a BkDetails posts to Customizedetail. Each one builds its HttpPost URL by joining a host literal that starts with "http://" to a path, and then sends it with a new DefaultHttpClient. The only fault is the scheme in that host string. The paths, the params lists and the response handling are all fine.

The repeated host literal suggests pulling it into one shared base-URL constant. I am not doing that here. The sibling services (CountryService, Clientservice, SaowenService, GjdzService) each point at their own host and are getting the same scheme-only edit, so a shared constant would be a wider refactor than this change needs. Keeping the edit to the literal keeps it small and easy to check. I only need to make sure I catch all four call sites, including the two where the host and path are split across lines.

DefaultHttpClient should handle https through its default scheme registry. I still need to confirm the server presents a certificate the device trusts. I also need to confirm it serves these exact paths over https and does not redirect, because a redirected POST could drop the body. A test should check that each of the four methods targets an https URL with an unchanged path, and that the posted parameters are the same as before.